The success-finish callback in SweetDialog names its dialog parameter "weetAlertDialog", a typo that shows up in the public OnSuccessTypeFinishListener interface. IDE-generated overrides and docs inherit the misspelling. The parameter should be spelled correctly so the public API reads cleanly, with no change in behavior.

Right now Call_mOnSuccessFinishListener takes a SweetDialog parameter called weetAlertDialog. If mOnSuccessTypeFinishListener is non-null, it passes that dialog to onComplete and then clears the listener, so the callback fires at most once per listener set. The public OnSuccessTypeFinishListener interface declares onComplete with the same misspelled parameter name. That matters because IDEs copy the parameter name when they generate implementations, so anyone implementing the interface ends up with the typo too.

The fix is only a rename to sweetAlertDialog, in the private helper and in the interface method. Java parameter names are not part of a method's signature, so existing implementations of OnSuccessTypeFinishListener still compile unchanged. Callers are untouched as well. The null check, the single call and the clearing of the listener stay the same, so no new test is needed. I'll just confirm the project still builds and that any javadoc that refers to the old name gets updated.